When the filter is switched off, or the "change default delay time" option is turned off, the delay time is supposed to fall back to the default. The model should follow each toggle, so every block with filter-time control behaves the same way without repeating that logic.

FilterTimeControl today only offers plain accessors: withFilter, setWithFilter, isChangeDefaultDelayTimeSelected, and the delay-time and default-changed setters. Each caller has to work out what a toggle means on its own. It is easy to flip withFilter and leave a custom delay time or a stale "default changed" flag behind. The FilterTimeGroup dialog already calls into the filter time controller and then refreshes from _filterTimeModel, so the interface is the natural single place for these rules. I'm adding default methods there rather than copying the logic into each block implementation.

The filter toggle inverts withFilter. On switching off, it clears the default-changed flag and resets the delay to FilterTimeModel.DEFAULT_DELAY_TIME. The delay toggle inverts isChangeDefaultDelayTimeSelected and resets the delay when turned off. Both then tell the model the new selection state. I still need to check the callers in the dialog and in implementors that might override these methods. Tests should pin down that switching off always restores the default delay, that switching on leaves the delay untouched, and that the model receives the new selection state.